Rows in the schedule list sometimes show the wrong look after scrolling. A row that last displayed a NEW entry keeps its background, text colours, fonts and icons when it is reused for an entry with another status. Each row should always match its own status.

In onBindViewHolder the adapter switches on getStatus(). Only the "NEW" case sets the background, text colours, fonts and icons. The other statuses only change the status strip. Because every row shares one view type, RecyclerView can recycle a holder styled for NEW and bind a different status to it. That holder keeps the NEW styling, since nothing resets it. The reverse can happen too: a NEW row can be bound into a holder from another status.

One fix is to make every case reset every property. That means repeating the full styling in each branch, and it is easy to miss one. I would rather override getItemViewType to return getStatus().hashCode(). Then RecyclerView only reuses a holder for a row with the same status, and the styling each case applies stays correct. I'll update the comment on the switch to say this.

Distinct status strings should give distinct hashes, though in principle two could collide. A collision would only bring back the old sharing between those two statuses. Since the type now varies, onCreateViewHolder probably receives different viewType values. I still need to check that it ignores viewType or handles it properly.

A test should scroll a list that mixes NEW and other statuses and check that non-NEW rows never show NEW styling.